The experiment condition model uses field names that read poorly next to the rest of the A/B code. The wire-style names `eventCode`, `searchPath` and `conditionsType`, the `is`-prefixed flag, and a comparison whose operator is called `key` are confusing. I want plain, consistent names throughout the model and its debug string. The JSON sent to and read from the backend must stay exactly as it is.

Today `ExperimentCondition` holds `eventCode`, `searchPath`, `conditionsType`, `comparison` and `isChecked`. Its `toJson` builds a fresh object with these keys: "code", a "searchPath" array (an empty list still gives an empty array), "conditionsType", and a "comparison" object with "key" and "value". `isChecked` is left out. The awkward part is that the Kotlin names copy the wire keys. Worse, `comparison.key` actually holds the comparison operator, so "key" means two different things in one class. I'll rename the fields to `key`, `path`, `type` and `checked`. The operator on `ConditionComparison` becomes `operator`, which is a change in that class's own file.

I could rename the JSON keys at the same time, but that would break the backend contract. The remote-config test payload still sends "code", "searchPath", "conditionsType" and a comparison with "key", so `toJson` keeps every output key and only reads from the renamed properties. The doc comment and the inline comment need the new names too. `toString` keeps its "Condition(" prefix but uses the new labels. Because this is a data class, every caller that uses these properties, named constructor arguments or `copy` has to be updated, and the parsing side probably does too.

A test should pin down that `toJson` produces the same keys and values as before, with the operator under "comparison.key". It should also check that an empty path still gives an empty "searchPath" array and that `checked` never appears in the output.